On the stop details screen, the stop timer row, the ETA details and the timeliness indicator cannot follow the current stop's state. The layout has nothing in the view model to bind their visibility to. Each of these should show or hide from the stop's own data, so drivers only see timer, ETA and timeliness information when it applies to that stop.

DetailsStopPointViewModel already exposes UI state derived from stopPointUiData, such as the "I'm here" button visibility. The stop details layout needs similar observable values for four things: the timer row, the ETA details, the timeliness view and the timeliness mark's animation. I am adding a private mapped LiveData for each, plus a public getter, in the same style as the existing accessors. The timer row shows when timerData is non-null. ETA details show when isEtaDisplayed is true. Timeliness shows when timeDisplay reports isTimelinessNotificationEligible(). The mark's state is an AnimatedVisibility built from isNotificationVisible() with 0 as its second argument, because the mark has no animation of its own.

Every mapping has to treat a null stopPointUiData or a null timeDisplay as hidden, so I compare against true or null rather than unwrapping the value. The generated binding classes also change, with renamed views and contained bindings, so the layout expressions probably need a check that they point at these getters. Tests should pin down each getter for null data, for missing timeDisplay or timerData, and for both values of each flag, and should check that the animation value carries 0.